When the splash screen receives a non-empty number list, it tries to cache it in the local database. The number-list table is never created, so those inserts, counts and deletes fail. The cache should work on fresh installs and after a rebuild, so splash completes normally.

The helper's onCreate builds the operator, postpaid and electricity tables and the other operator tables, but nothing for numlistTable. The number-list helpers that SplashActivity.GetNumlist relies on (insertnumlist, count_rownumlist, deleteAllnumlist) have no table to work on. I create the table in onCreate with Uid, Number, Operator and Circle text columns, matching the four values the caller passes. I also drop it in the newVersion == 3 branch of onUpgrade next to the six operator tables, so a rebuild leaves no stale copy. I update that comment to say seven tables. A database already sitting at version 3 without the table still needs a look, because that branch only runs on an actual upgrade.

While I am in the file, three of the list-returning query helpers leave their cursor open after the loop. I close each one before returning. The test replays the splash sequence on a fresh database: insert one row, expect a count of 1, delete all, expect 0.